The status bar styling call in the tag detail fragment's title bar setup goes through an unreadable single-letter utility reference, so nobody can tell what it does. It should call the utility library's bar helper by its readable class and method name, keeping the status bar behaviour exactly as it is.

In TagDetailFragment, the title bar setup sizes titleBar to the status bar height plus title_bar_height and pads its top by the status bar height. It then calls com.blankj.utilcode.util.c.b(hostActivity, true), a fully qualified call to a class and method whose names say nothing. From how it is used, this is probably the light-mode status bar toggle. I am switching it to BarUtils.setStatusBarLightMode(hostActivity, true) with a normal import. The arguments stay the same, so the behaviour should not change. I am keeping the call where it is and not moving it into StatusBarUtils, because that would go beyond a rename.

The same class is being renamed elsewhere. RuleListActivity drops its import of c and now calls BarUtils.a() for its prompt padding. Other callers probably need the same edit, so I still need to search for remaining references to the old name. The check is that it compiles and that the status bar icons on the tag detail screen look the same as before.